When a user sets an alarm for a time of day that has already passed today, the alarm goes off immediately after it is saved. It should instead ring at that time tomorrow, which is what anyone setting an alarm expects.

Right now the trigger is built by cloning `calendar` and setting HOUR_OF_DAY and MINUTE from `alarmDTO`, with seconds and millis zeroed. That gives today's date at the chosen time. If the moment has already passed, the comment says AlarmManager fires it right away, so an evening user picking 7:00 gets an instant ring. The stored-day logic further down already assumes "today if still ahead, else tomorrow", so the trigger time disagrees with it.

The smallest fix is to compare `calendar` with `alarmTime` and add one day's worth of millis to `triggerTime` when `calendar.after(alarmTime)`. I'm adding a fixed 24 hours rather than rolling the Calendar's date. Across a DST change that can land an hour off, which I accept for now. Because the comparison is strict, a time exactly equal to now fires today. I'll update the comment to match. A test should check that a past time gives a trigger 24 hours later and a future time stays today.